Screens that run a callback on every lifecycle resume call a helper named `DisposableEffectWithLifeCycle` from `com.norbeto.utils`. That helper is being retired in favour of a shared resume-effect in `app.config`. Every screen should use the shared effect so lifecycle handling is defined in one place and the old helper can be removed.

Each of these screens calls `DisposableEffectWithLifeCycle` to run an `onResume` callback. Some pass a plain lambda and some pass a view-model reference such as `onLifecycleResume`. Some wrap the call in a private `OnLifeCycleResumeDisposableEffect`, and others call it at the top of the screen composable. The goal is to point all of them at `app.config.DisposableLifecycleEffect`. I'll swap the import and the call name and leave everything else alone. I won't add a local alias or a wrapper in `com.norbeto.utils`, because that would keep the old name alive.

The new effect has to accept `onResume` both by name and by position, since call sites use both forms. It must also keep firing on every resume, as the comment in `ObvaNixRoute` expects. I still need to check that its signature and behaviour match the old helper. I also need to find any remaining callers in files I haven't touched before the old helper can go. A test worth writing moves a lifecycle owner through pause and resume more than once and asserts that `onResume` fires each time.